The Customers screen's fragment does not fit the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names (N0, s0, v0, k(), R()) instead of the usual view-creation, view-destruction, host-activity and string-lookup methods, so the screen may not build or may never inflate. It also calls MainActivity and AppUtils helpers under names that no longer match the rest of the app. The Customers menu should build, inflate its layout, set the header and side-menu selection, and route its three buttons to the customer list, add-customer form and customer orders screens.

Right now CustomersFragment overrides N0, s0 and v0 with the argument lists of onViewCreated, onCreateView and onDestroyView. It reaches the host through k() and looks up strings through R(). In s0 it inflates fragment_customers, sets the header text to the customers string, unlocks the drawer and selects MainActivity.CUSTOMERS in the side menu. onClick hides the keyboard through AppUtils.hideKeyboard and then calls MainActivity.openCustomers, openAddCustomer and openCustomerOrders. If these override names do not match methods of the Fragment base, the @Override annotations will not compile. Even if they do compile, the framework would never call them, so the screen would stay blank.

I want to rename these to the real callbacks (onViewCreated, onCreateView, onDestroyView) and use getActivity() and getString() directly. The other option is to keep the odd names and add bridge methods in BaseFileFragment. That would keep an unclear naming layer alive, and the sibling fragments are already moving to standard names. I am applying the same treatment to CustomerFormFragment, StockFragment and ProductListFragment. The MainActivity calls need to point at the navigation helpers as they are now named: openCustomerListFragment, openCustomerFormFragment and openCustomerOrdersFragment. The keyboard helper becomes AppUtils.hideKeyboardFromView, and the side-menu selection becomes sideMenuCustomersText. I still need to confirm that each of these exists in MainActivity and AppUtils with matching signatures.

Edge cases: getActivity() can be null after detach, and the cast to MainActivity assumes that host. The existing try/catch blocks already swallow those failures, and I am leaving that behaviour alone. onDestroyView only calls super, so it can stay as a no-op override. A test should check that the fragment inflates its layout, sets the "customers" header and the customers side-menu selection, and that each of the three taps opens the matching screen with null arguments.